The semantic-action classes carry explicit casts that do nothing, such as `(Classe)` on elements of `Algorithme.lesClasses` and `(String)` on values already typed as strings. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour, so the sources read cleanly and real warnings stand out.

In this file, `inscritClasseDeBase` and `noteClasseCourante` both fetch the last element of `Algorithme.lesClasses` and cast it to `Classe` before assigning it to a `Classe` local. The cast only compiles away cleanly if the collection is already parameterised, probably as a list of `Classe`, which the other action classes also rely on when they call `lesClasses.get(i)`. If so, the cast is a leftover from before generics and only produces a redundant-cast warning. I will drop it and keep the index expression `size()-1` and the empty-list guard in `noteClasseCourante` as they are.

I won't rewrite the lookups or add helpers. The aim is purely cosmetic, and any behaviour change would make the cleanup harder to review. The same pattern appears in the structures, programme, operations and indentation actions: `String` casts on `valeur.get`, `Resultat`, `Programme` and `Integer` casts. I will sweep those too. Casts on `laPile.pop()` still need a look, because the pile holds mixed items, so those casts stay. The test is simply that everything compiles with fewer warnings and the existing analyser runs give identical results.